Refreshing the remote configuration depends on parts of the config mapper that are being reorganised: its own logger, its state flow, and an apply step that is handed to the main-dispatcher switch in an unusual form, not run as a plain block. The refresh must keep working against the reorganised config model packages. Parsing, failure logging and applying the mapped configuration on the main thread should behave exactly as before.

Today `refreshConfiguration` decodes `RootConfig` with the JSON instance from `configMapper.stateFlow` and copies the root `csProjectId` into the nested project config. It catches `SerializationException` and `IllegalArgumentException`, logs each through `configMapper.logger`, and yields null, so nothing is applied. On success it builds the `remoteConfiguration` proto and passes `ApplyRemoteConfigCoroutine(this, config, configurationResult, null)` as the second argument to `withContext(Dispatchers.Main, ...)`. The intent of that form is unclear. The apply step is handed over as an object in the block position rather than written out as a lambda, so it is hard to see when it runs or whether the call really suspends until it finishes, as the comment says. That form also ties the refresh to a constructor with a trailing null whose meaning is not obvious. Alongside this, model types such as `Survey` move into `app.config.model`, so the refresh has to follow the new layout.

I will open an ordinary `withContext(Dispatchers.Main)` block and call `applyRemoteConfigCoroutine(config, configurationResult)` on the manager inside it. That makes the suspension explicit and drops the null. Failures will be logged through the shared `Logger.errorWithCause` in place of the mapper's logger. To reach `stateFlow` I will cast `configMapper` to `RemoteConfigHolder`. Any other mapper implementation would then throw `ClassCastException`, so I still need to check which types can reach this call. Any remaining uses of `ApplyRemoteConfigCoroutine` also need a look. Tests should cover three things. Malformed JSON and an invalid argument must each be logged and leave nothing applied or marked up to date. A valid payload must be applied on the main dispatcher with `csProjectId` copied into the nested config. The refresh must not return before the apply finishes.